The card-with-icons view binding exposes the card's caption under the field name `text`, and the card's main text view (`R.id.card_text`) cannot be reached through the binding at all. Code that needs the card's body text has to look it up by hand, and the caption's name is misleading. The binding should expose the caption as `captionText` and the card text as `text`.

Right now `CardWithIconsBinding` is built from a caption view, the left icon and the right icon. The caption is stored in a field called `text`, and the left icon is stored in `image`. `bind` looks up the left icon, the right icon and then the caption inside a `missingId` labelled block, and the root cast throws if the root is not a `CardView`. Because the caption already holds the name `text`, I can't give the real card text that name without moving the caption first. Keeping `text` for the caption and inventing some other name for the card text would keep the mismatch in place, so I rename the caption field to `captionText` and add a new `text` field.

The new lookup comes after the caption lookup and sets `id = R.id.card_text` before breaking, so a missing view reports that ID in the existing "Missing required view" message. This makes `card_text` required, and any layout bound this way that lacks it now throws. That probably matters for the include that `ConstraintRootBinding` binds through `CardWithIconsBinding.bind`, so that layout needs a look. Existing callers that read `.text` still compile but now get a different view, so I have to check each one by hand and move it to `captionText` where it meant the caption. A test should bind a card holding all four IDs and check that each field points to the right view. A second test should leave out `card_text` and check that the thrown message names it.